The CatchJobsTest suite moves screens with a single key press and then waits two seconds for the new game state. If the press arrives while the MIDlet is still busy, for example during a screen transition, nothing happens and the test fails. Navigation should keep pressing until the state is reached, within a bound, the way the other jobs test already does. The steering loop for the falling items and the gate-striking loop are also written out inline, and the same loops appear in the other test. They should be shared so that both suites behave the same.

Today CatchJobsTest walks its menus with the same two steps each time: press a key once, then call awaitValue on "gameState" with a 2000 ms limit. That holds only if the one press is seen. When the canvas is mid-transition or its key handler drops the event, the state never changes and awaitValue times out. The sibling ArcadeJobsTest already works around this with its own pressUntil on "screenState". It presses in a loop for up to 5000 ms, but it does not wait for the field to change between tries, so it can press again before the first press has landed and overshoot.

My plan is to move the retry into Phone as pressUntil(key, field, value), so both suites share one behaviour. It presses at most 5 times. After each press it polls the field every 20 ms for up to a second, and it stops as soon as the value matches. At the end it calls awaitValue(name, value, 0), so a miss still fails with the usual message rather than passing quietly. The per-press wait is what avoids the double-advance problem of the arcade version. If the value already holds before any press, nothing is pressed. In CatchJobsTest I add a small private pressUntil(key, state) that fixes the field name to "gameState". Then I replace every press-then-await pair that moves between screens with it: toMenu, toGameSelect, intoLevel, the lose and leave paths, the info screens, and the loading screen back-out.

I leave some press-then-await pairs alone on purpose. A multi-key press such as press(LEFT, FIRE) cannot be retried as a unit without risk. Waits on "scrollOffset" are not screen changes. The second FIRE in intoLevel, which starts the countdown, is checked by a different condition. The second awaitValue in toMenu comes after a sound-key press that must not repeat, so it stays a single press as well. The host pauseApp call is not a key press, so it keeps its plain await.

The coin-catching loop and the gate-striking loop are the other duplication. Each suite has a near copy that differs only in field names and numbers. For the catch suite that is player and items, a reach of 36 px and an arc of 58 px, with coinCount as the counter. I fold both loops into Phone as catchItems and strikeHeldGates, passing those values in. One thing changes in behaviour: the shared catch loop uses a dead zone of 8 px. The catch suite used 10 and the arcade suite used 5, so 8 sits between them. It should still settle under the item without jittering, but I want to watch it. catchItems now reads the player sprite itself through get(player), while the test still uses its own player reference for the earlier movement check. The timeouts stay at 90 s for catching and 60 s for gates, now failing with fail(...) instead of assertTrue. The java.util.Vector import moves out of the test and into Phone.

While in there I drop assertTrue(coinCount >= 0) after winCatchGame. catchItems only returns once the count is above zero, so that check cannot fail. The bestScores check stays.

For tests, the existing suite is the check. Each converted step should still land on exactly the target state, and it must not overshoot, for example going 5 to 40 to 41 in toGameSelect. The gate test should still end in state 23 with escapedCount at 40, and the catch test should still reach a best score of at least 1000. Running the suite a few times would show whether the flaky stalls are gone.